When the zeroing-profiles root screen has already saved its state, navigation requests such as opening a profile or the rename dialog still start and commit a child fragment transaction that does nothing. Those late requests should simply be ignored, and no empty transaction should run.

Today showProfile and showRenameDialog only check fragment.isAdded before calling beginTransaction on the childFragmentManager. Inside, they check isStateSaved and add the fragment only when it is false. The comment in showProfile says that once state is saved, nothing is added and the request is dropped. So a request that arrives after onSaveInstanceState still opens a transaction and probably commits it empty, which is wasted work and a possible source of state-loss trouble. I want the guard at the top, so that isAdded && !isStateSaved is checked before any transaction exists. The same early return is going into the other root navigators (Shanghai, Delhi, Dti4) for consistency.

The inner isStateSaved checks become redundant, but I'm leaving them in for now to keep the change small. I'll also check whether the comment in showProfile still reads correctly. A test should show that with state saved, neither method touches the childFragmentManager, and with state not saved, the profile or rename fragment is still added as before.